The SkyboxSimulationBlockEntity constructor casts the registered type to a raw BlockEntityType before passing it to super. The cast is unneeded noise, drops generic type checking, and probably causes a raw-type warning. I want it removed with no change in behaviour, matching the other block entity cleanups.

Right now the constructor calls super with (BlockEntityType) MinigamesModBlockEntities.SKYBOX_SIMULATION.get(). It does this only to satisfy the compiler, and the cast is raw. If SKYBOX_SIMULATION is declared with a properly parameterised holder, get() probably already returns a type the BlockEntity constructor accepts. Then the cast adds nothing and only weakens checking. Once the cast goes, the BlockEntityType import is unused and can go too. GiantBellBlockEntity has the same pattern with GIANT_BELL, so I am cleaning both the same way, rather than switching to an explicitly generic cast.

I still need to check how SKYBOX_SIMULATION is declared in MinigamesModBlockEntities. If its generic parameter does not match, the code will not compile without the cast. The fields, including cachedFaces starting at -1, and the constructor arguments stay as they are, so runtime behaviour does not change. A clean build with no new warnings, and a check that the block entity still loads in a world, is enough verification.